The SelectionStep interface is written against an unclear date-picker type, `com.google.android.material.datepicker.a`, plus a local `ViewLifecycle`, and it carries a `@KeepAnnotation` marker. Step implementations can't be written clearly against the real Material date-picker API. The interface should expose the library's real, readable contract, so implementers and callers understand what they receive and when selection changes.

Today `createView` takes an inflater, a parent, an opaque `com.google.android.material.datepicker.a` named `callback`, and a `ViewLifecycle`. That signature does not say what the step needs. Judging by how Material's picker works, a step needs the calendar constraints and a way to report selection changes. So I'll change the signature to take `CalendarConstraints` and an `OnSelectionChangedListener<S>`. Typing the listener on `S` ties it to the interface's own type parameter, which is better than passing a raw object. I'll also swap the `@KeepAnnotation` marker for AndroidX `@Keep` so the interface is retained the standard way.

Every implementer of `SelectionStep` and every caller of `createView` has to move to the new parameters. That probably means the picker fragment that hosts these steps, and its uses of `ViewLifecycle` and the old callback need a look. This change is part of a wider switch away from unclear names to the real AndroidX and Material types, like the `BrowseFrameLayout.OnFocusSearchListener` and `AccessibilityNodeInfoCompat` changes elsewhere. Being a `Parcelable`, the interface must still survive the keep rules. A test should check that a step's view reports selection through the listener and respects the constraints it is given.